A text box that is not enabled (the chat bar) cannot take typed keys, even when its screen passes them to it one by one. The chat bar should accept keys handed to it by its screen. A disabled box should still not read the global typed-key buffer on its own.

Right now keyPressed returns at once when enabled is false. update only checks active before it drains main.instance.typedKeys into keyPressed and resets typedCount to zero. So a disabled box that is active still empties the shared buffer and throws the keys away. A screen that owns a disabled box, like the chat bar, cannot push keys into it either, because keyPressed drops them. The guard is in the wrong place. It should control who pulls from the global buffer, not whether the box takes a key.

I'll move the enabled check out of keyPressed and into update, which then needs both active and enabled. Direct calls always work, with -8 still deleting the last character. A disabled box no longer consumes typedCount, so the keys stay there for whoever reads them next. I'll update the doc comment to say this. Callers that counted on keyPressed ignoring disabled boxes probably need a look. A test should check that keyPressed appends on a disabled box and that update on a disabled but active box leaves typedCount untouched.